The asset holder class in com.talvovex.viper.common is being renamed project-wide to ResourceManager, and several of its fields are renamed with it. Ghost still imports GameAssets and reads its animation frames from there, so it no longer compiles. It needs to point at the renamed class.

Ghost fills its frames array from GameAssets.ghost in a field initializer and imports GameAssets from com.talvovex.viper.common. Other classes such as Spring, Transporter, Cage and Tracer are being moved over to ResourceManager in the same sweep, so the old class is going away and Ghost breaks unless it follows. Some fields change name along the way, for example transporter becoming transporters, barTime becoming timeBar and soundSpringBounce becoming springBounceSound. So I can't assume every field keeps its name.

For Ghost, the only change I need is the import and the one reference, which becomes ResourceManager.ghost. That assumes the ghost field keeps its name and its Array<TextureRegion> type, which I still need to confirm in ResourceManager itself. Nothing else in this class changes. A useful check is that the project compiles and that ghosts still load their frames and animate as they did before.